The app-start harness lets me set the app's clock only once, before launch, through -Dstart.clock. I can't move time forward partway through a run, so I can't check how a screen reacts once the date or prayer time changes while it is open. I also want each run to begin from a known clock, rather than from a time shift that an earlier run left behind. Add a way to set the clock as one of the steps in -Dstart.steps.

StartApp reads -Dstart.steps and runs each step through a `when` on its name: wait, click, item, type, back, restart and location. FakeClock.set takes a "yyyy-MM-dd HH:mm" local time and the clock runs on from there. It is used only for -Dstart.clock before the first launch, so once the app is up, nothing in the steps can touch the time. The simplest fix is a new step name, clock, whose argument goes straight to FakeClock.set. The argument is everything after the step's first colon, and the time contains a colon too. I need to check that the step parser splits with a limit, or "HH:mm" will be cut off. I also need to update the class doc so it lists the new step next to the start.clock property.

Moving the clock mid-run brings up leftover state. FakeClock keeps an offset in memory and writes it to a timestamp file, probably the faketime file. If a run dies, the file keeps the shift. So FakeClock should read its starting offset back from that file when it exists, and StartApp should call FakeClock.reset in an @After so that a normal finish leaves the clock at zero. I still need to check that reset clears both the offset and the file.

To test this, run the harness with a clock step between two waits. The screen after that step should show the new time. A run that follows should start at real time, or at its own -Dstart.clock value, and not at the time the earlier run stopped on.